Several Robolectric journey tests copy the same setup and teardown. Each turns on real view animations so the endlessly blinking progress dialog doesn't hang idle(), then switches them back off afterward. The duplication is easy to forget in new tests, so the behaviour should hold for every test by default.

Today AlertDetailsActivitySecondTest, like several sibling tests, has its own @Before that calls ShadowView.setUseRealViewAnimations(true). It also has an @After that idles the main looper and then sets the switch back to false, because the switch is static and outlives the test. ReportsFragmentTest folds the same call into its openSheet setup. The shared base class AppTest already has an @After idleAway that idles the main looper. The cleanest move is to give AppTest a @Before that enables real view animations and to extend idleAway to reset the switch after idling. Every subclass then drops its copy along with the now-unused JUnit and ShadowView imports.

The ordering matters. Idling must still happen before the reset, or pending work would run with stepped animations and blink forever. Subclass @Before methods run after the base one, so ReportsFragmentTest's openSheet still sees the switch on.

One thing to watch is that every AppTest subclass now runs with real animations, including tests that never set the switch. A timing-sensitive test might change behaviour. The snackbar sequence in CaptureIncidentFragmentTest is one example: it probably now needs to wait out the first message before the next one shows.

The existing tests passing, with CaptureIncidentFragmentTest given a wait between its two snackbar messages, should pin this down, with idle() returning rather than hanging.